The members injector for SeriesSeasonFragment is out of step with the fragment and no longer compiles. The fragment's injected fields now have different names, and the episode recording presenter is now the SeriesRecordingPresenter type from another package. The injector still targets the old field names and the old presenter type. It also declares a generic injector interface even though it only offers static setters. I want the injector to match the fragment as it is now, so the series season screen gets its dependencies again. The public setter names callers use must stay the same.

Today the injector is a final class of static setters. Each one takes a SeriesSeasonFragment and a value and writes it straight into a field: dialogHelper, liveProgressTimePresenterProvider, recordingPresenterProvider, episodeRecordingPresenterProvider, toastFactory and filterAndSortDialogProvider. The episode setter is typed against Provider<EpisodeRecordingPresenter> from app.common.core.feature.hub.series.episodes. The class comment says hiding a target field breaks compilation here; renaming one does too, and that is the state we are in. The fragment now names those fields alertDialogProvider, liveProgressTimeViewPresenterProvider, recordingStatusLiveIconPresenterProvider, seriesSeasonPresenterProvider, toastProvider and filterAndSortOptionsDialogProvider. The episode provider now holds SeriesRecordingPresenter from app.feature.detail.factory.

The fix is to retarget each assignment at the renamed field and switch the import and the Provider's type argument to the new presenter. I keep every public method name and parameter name as they are, including injectEpisodeRecordingPresenterProvider. Whatever calls these setters, probably a generated component, then needs no rename. I also update the comment on the episode setter so it no longer names EpisodeRecordingPresenter.

I also drop the implements h.b<SeriesSeasonFragment> clause. Nothing in the class uses an instance of it: there is no constructor, no stored state and no instance method. The declaration only ties the class to an interface it does not serve, and its meaning is unclear. The sibling injectors for HubContentFragment, SeriesFragment, DrillDownFragment2 and HubFragment2 make the same two moves, field retargeting and dropping the interface, so this keeps them consistent. The alternative would be to restore the old field names in the fragment. That would undo a rename the other injectors already follow, so I match the fragment instead.

Behaviour stays the same apart from the field names. There are still no null checks, so a null argument is stored as given. Each setter writes only its own field, so call order is free and a repeated call overwrites the earlier value. Injecting a Provider still does not call get(), so presenters are created only when the fragment asks for them. One thing needs a look: any caller that builds a Provider<EpisodeRecordingPresenter> for this setter must now supply Provider<SeriesRecordingPresenter>. Anything that used this class as an h.b instance also needs checking, though I expect nothing does.

A test should call each static setter on a fresh SeriesSeasonFragment and assert that the matching renamed field holds the same reference. Passing null should leave the field null, and calling a setter twice should leave the second value. Mainly, the class and its callers must compile against the current fragment.